Our fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The platform's findViewById is generic now, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. Please clean them up across the fragments, including the signature-writing screen. Behaviour must not change.

In WriteSignNameFragment.onCreateView, every lookup casts explicitly. pushButton and closeButton are cast to TextView, the three pen colour buttons to ImageView, colorGroup to RadioGroup and frameLayout to FrameLayout. findViewById returns a generic T extends View that is inferred from the assignment target, so each cast restates the field type. I'll drop the casts and let inference do the work. Every target here is a typed field, so inference resolves to the same type the cast named. Any wrong-type mismatch would still fail with a ClassCastException at the same assignment. Keeping a cast is only needed where the result feeds a method call or a var with no target type, and none of these do.

The same pattern appears in WhiteWriteFragment, MeetingFaceDetectorFragment, the secretary fragments, MeetingVideoFragment, MeetingCallFragment and MeetingPresentationFragment, so I'll sweep those too. Unrelated casts, like the InputMethodManager cast on getSystemService, stay. There is no new behaviour to test. The project should compile and the screens should still inflate and bind their listeners as before.